On the phone login screen, the get-code button stays tappable during its 60-second countdown, so the user can resend codes. A login with a wrong code fails silently: the user is not logged in but is never told why. Both gaps need fixing, with tests that pin them.

Today startCountDown in PhoneLoginFragment runs a 60-second CountDownTimer that only updates the label. Nothing disables getCodeTv, so repeated taps can fire more send requests while the countdown is still running. The login request's onFail callback is empty, so a rejected code only dismisses the progress dialog. I disable the button when the countdown starts and re-enable it in onFinish, rather than dropping taps through a flag inside the click handler, because a disabled view also tells the user it can't be tapped. In onFail I show the error text as a toast.

In LoginTest, the get-code test already waits until the label reads 还剩5x秒. It should also assert that getCodeTv is not enabled. In loginChecks, after agreeing to the terms, the login tap should now expect the 验证码错误 toast instead of only waiting for the dialog to close. The test still checks that nobody is logged in and the activity stays open. That toast text probably comes from the test server's error response, which I still need to check.